The SSL strip check still sits on the old check base class, with its own names for the timeout, the result fields, the detail text, the timing log and the completion callback. The ARP spoof check and the scan starter now use a single shared check base, and the scan starter schedules and resets tasks through it. Until the SSL strip check moves over, the scan cannot run it, time it out or collect its verdict like the other checks. Its behaviour should stay the same: it reports code 8 and risk 4 only when it detects an attack.

Today SslStripAttack extends task.CheckTask. It sets intervalMs to 9000 and calls successCallBack() on every exit path: when FeatureFlags.fileEnabled is off, when probeNetwork returns anything other than 0, and at the end. It writes resultInfo for the redirect or status-200 case and appends "8:" plus the elapsed milliseconds to debugInfo. On detection it sets resultCode to 8 and riskLevel to 4. The new app.check.CheckTask carries type, name, timeoutMs, resultCode (default 1), resultState (default -2), message and log, and it ends a check through finish(). So the fix is to switch the import and rename the fields: intervalMs becomes timeoutMs, resultInfo becomes message, debugInfo becomes log, riskLevel becomes resultState, and successCallBack() becomes finish(). I'd rather rename than add shims in the base class, because ScanStarter and ArpSpoofDetector already use the new names.

The base class has no host field, so probeNetwork will receive name, which is "SSLStripAttack". I still need to check what probeNetwork expects, since this is a change in input and not only a rename. The 9000 ms value now acts as the timeout that ScanStarter posts as message 1 through the CheckHandler. I need to confirm that this is the intended meaning of the old interval. finish() guards on state 3 and removes the pending timeout, so calling it on the early returns is harmless even if the timeout fires first. Because run() catches throwables and calls finish(), an unexpected exception still ends the check.

A test should pin down the following. With the flag off, finish runs once and resultCode and resultState stay at 1 and -2. A non-zero probe result gives the same outcome. A redirect whose location starts with the expected URL, or a status of 200, sets message, resultCode 8 and resultState 4. The log always gains the "8:" timing entry when the probe returns 0.